When an audio item has neither a title nor a URL, or there is no item at all, the now-playing text still comes out as the "listening to" phrase around an empty string. The caller's fallback to the app name never fires. Such items should show the app-name fallback instead of a dangling "listening to" with nothing after it.

Right now buildNowPlayingText in Audio540306 assembles "title (artist, album, year)", or uses the URL when there is no title. It then always passes the result through getString(R.string.listening_to, ...). So for a null item, or one without title and URL, it returns a non-empty string that is just the bare format with an empty argument. The caller near line 1602 checks nowPlayingText.length() == 0 and substitutes the app name via AppUtils.getAppName. That check is dead code, and its own comment admits it.

I want to wrap the text only when it is non-empty and return "" otherwise, so the existing caller fallback takes over. I don't want to move the fallback into the builder. Keeping the builder's contract as "empty means nothing to show" lets each caller choose its own default, and the sibling activities (Audio540304, Audio540445, Audio540450) are getting the same contract. The Javadoc and the caller's comment need updating to match. A test should check three cases. A null item and an item with empty title and URL should each give "". An item with only a URI should still give the wrapped URI.